The Robolectric UI tests for the neighbourhood and property-manager screens each carry their own private copies of the same helpers. One opens the activity that the current screen just started. Another taps an image slot, picks "album" in the popup and feeds back a freshly written local PNG. The copies have already drifted apart, for example in how they build the picture and whether they throw checked exceptions. Any new test class that needs these steps has to copy them again. These steps should live once in the shared test base so that every UI test drives them the same way.

Both test classes extend AppTestBase. NeighbourhoodTest privately defines open, photo, pickFromAlbum and clickAgain. PropertyTest privately defines its own open and its own pickFromAlbum. The two open methods are identical: each takes the next started Intent from shadowOf(from), loads the component class by name and builds it with Robolectric.buildActivity(...).setup(). The two pickFromAlbum methods differ. NeighbourhoodTest's version calls a separate photo(name) helper and catches everything internally. PropertyTest's version writes the bitmap inline and declares throws Exception. Both first advance the main looper by one second, because the app names its cache file from the current millisecond and two picks in the same millisecond would collide.

I am moving the NeighbourhoodTest versions into AppTestBase as protected static, since that class already holds shared helpers like register and login. I prefer the Neighbourhood variant of pickFromAlbum because it wraps failures in RuntimeException. That keeps call sites free of throws clauses, and it splits the image creation into photo(name), which other tests can reuse to produce a file: Uri without the popup flow. I am keeping clickAgain, which also idles the looper for one second before clicking, for the same timestamp reason. The choice was between these helpers and a separate utility class. The base class is simpler because the helpers rely on context(), which AppTestBase probably already provides.

AppTestBase needs new imports for File, FileOutputStream, Duration, Robolectric, Activity, Intent, Bitmap, Uri and View. The now-unused imports come out of both subclasses. Callers in PropertyTest that declared or relied on pickFromAlbum throwing Exception still compile, because an unused throws on the caller is harmless. I should still check that no catch block there expects a checked exception from it. R.id.album must resolve from the com.alsatix package, which it already does in the subclasses. That still needs a compile check.

No production behaviour changes, so the existing neighbourhood publish tests and property repair tests are the check. They should pass unchanged, including multi-image picks, which depend on the one-second idle keeping cache names distinct.